The Robolectric tests keep their own copies of small helpers, such as reading a TextView's text, and some wait only loosely for asynchronous results. Tidy the scan activity test so it shares the common helper and checks for the exact toast it expects, which makes it less flaky.

RTScanActivityTest defines a private static text(activity, id) helper that reads a TextView's text. The same helper is repeated in other test classes, such as the feedback, profile and card tests. Those copies are going away, so that probably means a shared text(...) lives in RTTestBase. I'll delete the local copy and let the calls resolve to the base class's version. I still need to check that its signature accepts an Activity and an int id, so callers compile unchanged.

The unknown-code test clicks add_to_cart and then waits until any toast exists, then asserts its text. If an earlier toast, or one shown before the lookup finishes, is already present, the wait ends early and the assertion can compare against the wrong message. Waiting on equality with "No product has the code RT9999999." removes that race and makes the separate assertEquals redundant. The test should still confirm that no activity was started.